The wallet video view and the shared player base code are out of step with the player-frame API: its parameter names, its state accessor and how a texture view gets bound to its player have all changed. Bring both in line so the video player builds and works again. Tapping the wallet video cover should also start playback and notify the parent, not just ask the parent to play.

Right now `BasePlayer` handles a container change by removing the old `textureView`, creating a fresh `HsbcTextureView`, and binding it by assigning its `videoPlayer` property inside `apply`. The texture view probably now exposes that binding only through `setVideoPlayer`, so the assignment no longer fits. I call `setVideoPlayer(this@BasePlayer)` in the same spot. That keeps the binding on the new view right after it is built, before the scale info is worked out. I also import `IVideoPlayer.IPlayerListener`, which the listener handling in this class probably needs. I still need to check where it is used.

Other code must move the same way. `WalletVideoView` has to use `getPlayerState()`. It should build `PlayerParams` with `url`, `videoWidth` and `videoHeight`. Its container, player and listener should be exposed so the new click handler can drive playback. A test should check three things. After `setPlayerContainer`, the new texture view reports this player. `getPlayerState()` is IDLE before `setVideoUrl` and after detach. A cover tap starts playback.